The view binding `bind` methods in the rewards views keep the resource ID being looked up in a local named `i`, which tells a reader nothing. Give it a descriptive name in every binding class, so the lookup code and its error path are easier to read and maintain.

In `ViewRewardsPointsItemTopBinding.bind`, a local `i` holds `R.id.fragmentPointsHeaderDescription`. That value is passed to `ViewBindings.findChildViewById`, and if the lookup returns null it goes to `getResourceName` to build the `NullPointerException` message. The name `i` looks like a loop counter, yet it is a resource ID. In the multi-view bindings it also records which lookup failed. The comments in those classes already call it "the id", so renaming it to `id` matches how it is described. The change is purely a rename: there is no behaviour change, the lookup order stays the same, and the exception text stays the same. The `(LinearLayout) rootView` cast also stays after the successful lookup.

The rename has to be applied the same way in the sibling bindings: `ViewRewardsMainUserRibbonBinding`, `ViewRewardsPointsItemPropertyBinding`, `ViewRewardsMainMileRixBinding`, and probably others. Their comments that mention `i` need updating as well. In the chained classes, the variable still has to be reassigned before each lookup so the reported ID is the first one that comes back missing. A test should confirm that a missing child still produces "Missing required view with ID: " followed by the correct resource name.